The book solution screen has several rough edges. Tapping play a second time, or a question whose audio can't be loaded, behaves badly. A failed audio load gives the user no feedback and still leaves the player with a half-set source. The media player is never released when the activity is torn down or re-initialised. Tapping "next" can crash if the question list hasn't loaded yet. Solution HTML is loaded with no declared encoding, so non-ASCII characters in answers may render wrongly. The screen should survive these cases, tell the user when audio can't play, and show solution text correctly.

In the play handler, the code calls setDataSource and prepare inside a single catch-all that only prints the stack trace. On a second tap the source is already set and prepared, so setDataSource throws IllegalStateException. That case is harmless and should be ignored. A real failure, such as a bad link or a network error, currently falls through to getDuration and playback on a player in an error state. I'll split the catches. IllegalStateException gets swallowed with a comment. Any other exception resets the player, shows a snackbar through CommonUtilities.ShowSnackBar on parent saying the audio can't play, and breaks out of the switch case. Resetting makes the next tap start clean.

The init routine creates a new MediaPlayer each time without releasing the old one, so I'll release any existing instance first. onPause only logs, calls stopMediaPlayer and calls super.onPause. I'll add onDestroy to clear the handler's pending callbacks, release the player and null it out. That way no seek-bar update runnable touches a released player. For the next button, ques_list can still be null if questions haven't arrived. Adding a null guard sends that case to the existing else branch rather than crashing.

For the WebView, loadData with a null encoding leaves the charset unspecified. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the HTML as plain UTF-8 text. I prefer this over percent-encoding the string for loadData. The schedule adapter's WebView gets the same call so both screens behave alike. The Robolectric test that reads the solution HTML has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should keep asserting that the content includes the question and answer text. Ideally a test would also cover a failing audio source producing the snackbar.